Several Bluetooth calls pass bare integers where the Android framework defines named values: the LE transport for connectGatt, the notify property bit, a write type, a bond state and the BR/EDR transport. Readers must rely on comments to decode them. They should read as the platform's named constants, with no change in behaviour.

In FundoBluetoothConnection, the non-delayed branch calls device.connectGatt with autoConnect false and a literal 2. A comment explains that 2 means TRANSPORT_LE. The RX notification setup masks characteristic.getProperties() with 16 to test for notify support. The literals are correct, but the meaning lives only in comments, which can drift from the code. The same pattern shows up in OTA and SPP code: setWriteType(1), bondState == 10, and a reflective createBond invoked with 1. I'll swap each one for the framework constant: BluetoothDevice.TRANSPORT_LE, BluetoothGattCharacteristic.PROPERTY_NOTIFY, WRITE_TYPE_NO_RESPONSE, BOND_NONE and TRANSPORT_BREDR. A project-local set of constants would only add another thing to keep in sync with the platform.

Each framework constant has the same value as the literal it replaces, so behaviour must not change. Connection state still reports 1 right away, and the delayed-handler branch stays as it is. Any file that doesn't import BluetoothGattCharacteristic or BluetoothDevice needs the import added, as the OTA selector does. The comments that explain the numbers become partly redundant and could be trimmed later. Other files probably have similar literals, and those still need a look. Tests need not be new. A check that PROPERTY_NOTIFY-gated notification setup and LE connection still happen as before is enough.